The generated binding classes cast view fields to `TextView` or `MaterialButton` even though the fields already have those types. The casts add noise and make the code look as if the field types are uncertain. Clean them up so the bindings read clearly. Behaviour must stay the same.

In the `TextInfoBinding` constructor, the super call passes five views, each cast to `TextView`. After that, `label`, `value`, `subtitle`, `note` and `action` each get a `((TextView) this.x).setTag(null)`. If the base class, probably `ViewCardBinding`, declares those fields as `TextView`, the casts do nothing and only hide that. I still need to check the field declarations before I drop the casts. If a field is typed as `View`, the plain `setTag` call still compiles, because `setTag` is defined on `View`. The cast on `bindings[0]` to `ConstraintLayout` stays. That value is an `Object` element of the array and needs a cast.

The same cleanup applies to `MultiLinkTimetableBinding`. There `button` is cast to `MaterialButton` for `setTag` and `setOnClickListener`, and both calls can go through the field directly. The casts in the super call stay, because `bindings` is an `Object[]`. Behaviour does not change, so the main check is that it compiles. A binding test that inflates these layouts and confirms the tags are cleared and the click listener fires would still be worthwhile.